Two problems in the local SQLite store. After dropAllTables clears the database, new inserts fail until the app restarts. And an edited check-in or tour keeps showing its old schedule, because a provider entry already stored for that POI never takes the new data.

Right now dropAllTables drops the Poi, Poi_Providers and Users tables and then stops. createTables only runs in the private constructor, once per singleton. So after a drop, the same instance has no tables, and every later insert fails until the singleton is built again. The fix is to call createTables at the end of dropAllTables so the store comes back empty but usable. Rebuilding the singleton instead would leave callers holding the old reference, so this way is better.

In the Poi_Providers save path, the code queries for an existing (guidPoi, guidProvider) row and inserts only when the cursor is empty. An existing row keeps its first json and isTour. I'll add an else branch that updates that row with the same values, using the same guidPoi and guidProvider keys. Tests should check two things: an insert right after dropAllTables works, and saving the same pair twice leaves one row holding the second json and isTour.